When a round ends and the game switches to the game-over screen, that round's physics world should be freed along with its screen instead of staying alive. Tests that check where the player ended up after a spike death must keep working once the world is gone. Spike supports also need a guarantee: removing a support's ledge must take away only the ledge's image and body. The spike wall itself must stay visible and stay in the world. Nothing checks this today, and a wrong removal would leave lethal spikes invisible or silently gone.

Right now the spike-wall death test waits for the screen to change and then reads `w.player.body.getPosition().x`. That only works because the round's world outlives its screen. Once I free the world when the screen goes away, the player's body points into released native memory, and reading it is no longer meaningful. I could keep the world alive until the test is finished, but that keeps the leak I am trying to remove. Instead I will assert on the player's image: `img.getX() + 15 < 40`. The `+ 15` probably shifts the image's corner to roughly where the body's centre was. The image keeps its last position because nothing moves it after the round stops. The rock test in the rooms tests has the same problem, and I will solve it the same way through its image.

The spike supports each own two walls. `pared` with `img` is the spike wall, and `paredaux` with `imgaux` is the ledge. `borrarSoporte` is supposed to remove only the ledge. I want a test that pins this down for both the right-facing `SoportePinche` and the downward `SoportePincheAbajo` on the left, so a mix-up in either subclass gets caught.

The test builds both at 400 and calls `borrarSoporte` on each. It then gathers every body with `world.getBodies`. For each support it checks that `imgaux` is hidden and `img` is still visible. It also checks that `pared` is still in the world and `paredaux` is not. The lookups compare by identity, because a body only counts if it is that exact object. The screen teardown that frees the world still needs its own look, to make sure nothing later touches those bodies.